In the settings UI, the code that seeds the console host and remote host fields from saved preferences names its local variable `string` in both places. The name says nothing about what the value holds. Across the settings code, these locals should be named after what they contain, so the code is easier to read and maintain, with no change in behaviour.

Right now, each of the two remembered-state blocks in SettingsUi reads a value from the "aawheel_settings" preferences into a local called `string`. One block reads "psrp_host" and the other reads "psrp_remote_host". Each turns a null into "" and wraps the result in `mutableStateOf` with structural equality. The variable name tells the reader nothing about the value. The same pattern of locals named after their type shows up in the launcher, the load helpers and the registration coroutine, so I'm renaming them all in one pass. Here I'll use `storedHost` in both blocks, since each holds a host read from storage. Each block is its own scope, so reusing the name doesn't clash.

This is only a rename. The preference keys, the "" default, the null fallback, the remember keys and the note that later preference writes aren't seen until the section leaves and re-enters composition all stay the same. Nothing needs a new test. The existing behaviour should hold: a missing or null host still starts the field as an empty string.